The welcome brief screen's page-indicator code misspells its helper method as "setImageBackgroud", and its parameter "selectItems" is a misleading plural name for a single index. Correct the spelling and use a clear singular parameter name so the code reads correctly, with no change in behavior.

In WelcomeBriefFragment, onPageSelected reduces the position modulo mTipImages.length and passes it to setImageBackgroud. That method walks mTips, giving the dot whose index equals selectItems the welcome_brief_page_indicator_focused background and giving every other dot some other background. The logic is fine, but the method name drops an "n" and the parameter sounds like a collection when it is one index. This is a pure rename: setImageBackground and selectedItem, with the Javadoc updated to name the new parameter.

The method is private, so only callers in this class have to follow, and onPageSelected is the one I know of. I still need to check the rest of the class for other calls, or the build breaks. Behavior stays exactly the same. The modulo still maps 5 to 1 with four pages, and an index outside the range still leaves every dot unfocused. No new test is needed. An existing check that exactly one indicator is focused after a page change should still pass.